The button composables and their slot-content lambdas type the receiver of their content as `HdmiControlManager`. That name has nothing to do with what the value is: it is the row scope that a button hands its content. Readers come away confused. Weight calls go through an odd static helper, and the comments have to explain the "HdmiControlManager slot" when they mean the row-scope slot. The receiver should be typed as Compose's real row scope everywhere a button body or row passes it to content. Behaviour must stay exactly the same. Then the code reads correctly, and weight modifiers come from the scope itself.

In this file, `ButtonBody` takes `buttonContent` as a `Function3<? super HdmiControlManager, ? super FillCallback, ? super Integer, Unit>`. The anonymous content lambdas cast their first argument to `HdmiControlManager` before they call `drawContent`. Their bodies only null-check that argument and pass it along. The `0x11`/16 skip test refers to it as "the HdmiControlManager slot". The other places that use this type treat it the same way. `SecondaryButtonBar`, `BubbleButtonItemContent`, `HeaderAction`, and the lambdas in `ConfirmationScreenKt` all cast to it. The checkbox and title rows call a static `weight`/`write` helper on it with a `Fingerprint` instance. So the value is the row scope, and the type name is wrong.

My plan is to swap the type for `androidx.compose.foundation.layout.RowScope` throughout, not to rename the local class. RowScope is the interface Compose already defines for this role. Using it lets the row composables call `weight` directly on the scope, so the static helpers are no longer needed. Renaming the local type would keep a parallel abstraction that duplicates the library one.

In this file the work is mostly mechanical. I add the import, change the cast and the parameter type in the `drawContent` of the inner lambda, change the generic bound on `ButtonBody`, and change the captured `content` field's type and cast. I fix the comment so it says RowScope. The `(i & 0x11) == 16` check and the `getSkipping()` condition stay as they are. Elsewhere the same cast change is needed in every slot lambda. The weight call sites change to `((RowScope) ...).weight(modifier, 1.0f, true)`. I pass `fill = true` explicitly because that is RowScope's default. The import of the old class can then go away wherever it is no longer used. Any remaining references in files I haven't touched still need a look before the old type can be deleted.

The risk is a ClassCastException at runtime. That happens if the object the row passes in, probably the `Fingerprint` instance, does not actually implement RowScope. I need to check that it does. A test should compose a big and a small secondary button and confirm the label renders without a cast failure. It should also check that the weighted checkbox and title still fill the remaining width and push the trailing button to the end, and that skipping still happens on recomposition when nothing has changed.